The station board result interface in app.data has the meaningless name Collection2. That hides what it represents: departures with a date, request, request result and load state. Rename it so the type says what it holds, and update every implementer and user to match. Behaviour must not change.

ResultListAdapter holds its items as a Collection2 and reads them live. Its constructor takes one as well. The interface is really the station board result type. It extends MessageContainer and exposes get(int), getDate() and getResult(). Many places use the numbered generic name, including ResultListAdapter, ArItem, SearchResultListener, LatchCallback, NearbyDeparturesAdapter, StationTableParams and StationTableBuilder. The name tells a reader nothing, so I am renaming the type itself to StationBoardResult. Wrapping it or adding an alias would leave two names for the same thing.

Because this is a pure rename, every implementer has to switch to the new name: WellaLin, DepartureList, OfflineConnectionList and StubSection. So do all imports, fields, parameters and casts, such as the one in ProductFilterMaskObserver. Some files outside the ones I know about probably need the same update, and the compiler will find them. In this adapter only the import, the field type and the constructor parameter change. The observer handling stays as it is. A test is hardly needed. A clean build, plus the existing adapter and listener tests passing unchanged, pins down that nothing behaves differently.